The test checking that a HUD element added twice draws on each pass compares pose-stack hash codes to decide whether the element received the caller's stack. Matching hash codes don't prove it's the same object. The test should check identity directly, so it stays reliable and means what it claims.

Right now the element records `graphics.pose().hashCode()` next to the partial tick. The test builds the expected line from `stack.hashCode()` after registration and compares the lists. That only shows the hashes match. If `class_4587` ever overrides `hashCode`, or a different stack happens to hash the same, the test would still pass even though the wrong pose was passed through. The stack is also created after the element lambda is written, so the lambda can't refer to it.

I'll create the `class_4587` first so the lambda can capture it and record `graphics.pose() == stack`. The expected value then becomes two fixed "true 0.25" entries rather than a string built from a hash. The fill-count assertion stays as it is. The test now checks that the exact stack object reaches the element on each of the two passes, with partial tick 0.25.